The "length of existence" column in the alarm table is wrong. An alarm that has been active for more than a day wraps around, as if the elapsed time were a time of day. The value can also shift by the machine's time‑zone offset. The column should show the true elapsed time since first observation as hours:minutes:seconds, with whole days counted into the hours, in any time zone.

Right now the record formats the first‑observation date and time as strings in the default zone. To get the elapsed time it parses them back with a pattern ending in Z and appends "-0000", so the local wall‑clock time is read as if it were UTC. It subtracts that from now, stores the difference in a Date and formats it with timeFormat "HH:mm:ss". Two things go wrong. The UTC reinterpretation and the local formatting only cancel when the offsets happen to match, and daylight‑saving changes can break that. Worse, HH can only show 0–23, so every full day is silently dropped.

I'll drop the zone suffix so parsing uses the same default zone the strings were formatted in. I'll compute the difference in whole seconds and build the text myself with %02d fields: hours as the total, minutes and seconds modulo 60. Hours wider than two digits just widen the field, which is what we want. The strings only carry seconds, so truncating to seconds loses nothing. A test should check that an alarm first seen 26h 3m 5s ago shows "26:03:05", and that the result does not depend on the default TimeZone.